The UI kit's component parameters have been renamed to one consistent vocabulary: `lead` on Header, `text`/`note` on ErrorBanner, and extension-style `screen` on links. The attention screen still uses the old names, so it no longer compiles against the kit. It needs to be brought in line so that it builds, with no change in behaviour.

The attention screen builds its Header with `subtitle = lead`. Its failure banner passes `message` and `retry` to ErrorBanner. Its incident and warranty link handlers call `screen(it, propertyId)`. The shared kit now names these differently: Header takes `lead`, and ErrorBanner takes `text` for the title and `note` for the explanatory line. The link-to-screen mapping probably now reads as an extension on the link, `it.screen(propertyId)`. Other screens settle on the same names: search passes `lead` and `onRetry`, and the property form uses `text`/`note`. That convinces me this is a vocabulary cleanup and not a behaviour change.

I rename the arguments and switch both link handlers to the receiver form. I keep the null check, so a link with no target still does nothing when tapped. I don't keep the old call shape, because the call sites should match the kit. Two things are worth checking in a test: the failure state still shows the retry note and calls viewModel.retry, and tapping a link whose screen is null opens nothing.